Several shared helpers have single-letter method names: the image loader's instance getter and load call, the empty-string check, the currency-symbol getter and the null-to-empty helper. Call sites such as the product image layout, grid cells, product name view and price view holders can't be read without opening each helper. Some comments even describe logic in terms of these letters. I'd like descriptive names for these helpers and every call site and comment updated to match. Nothing visible to users should change: same images, watermarks, promotion text, tags and prices.

Today `setShow` in this layout loads the product image and the watermarks through `ImageLoader.a().a(url, view)`. It gates the promotion time text on `!StringUtil.b(attendPromotionId)`. The composite-product overload does the same: it falls back to `R.drawable.ic2_default` on `OutOfMemoryError` and hides the promotion watermark when `StringUtil.b(promotionWaterMark)` is true. The logic is fine. The trouble is that `a` and `b` say nothing. A reader has to look up what `b` returns to know whether a blank watermark hides or shows. Elsewhere `StringUtil.a()` and `StringUtil.a(String)` share a name but do unrelated things: one returns the currency symbol, the other turns null into an empty string.

I'll give each helper a name that states its job. `ImageLoader.getInstance()` returns the loader, and `display(...)` loads into a view. `display` keeps both the URL-string and drawable-resource overloads, because this file uses both: the OOM fallback passes `R.drawable.ic2_default`, and `ItemGridViewHolder` passes a drawable id for the cart icon. `StringUtil.isEmpty` replaces `b`. `getCurrencySymbol()` and `nullToEmpty(String)` split the two `a` overloads, so the arity alone no longer decides the meaning.

I could keep the old names as deprecated forwarding methods and migrate callers gradually. That leaves two spellings for the same thing and the letters stay in new code. The call sites are mechanical, so I'd rather rename the helpers and update every caller at once. The compiler will then flag any caller I miss.

The main risk is a name promising something the method doesn't do. Before calling `b` `isEmpty`, I need to check its body: does it only test null and zero length, or does it also treat whitespace or a literal "null" as empty? The watermark visibility, tag visibility, buy-limit text and the default price prompts in `BaseYJPProductViewHolder` all depend on that answer. If it trims, the name and its javadoc should say so. The bodies stay as they are. The same goes for `display` with a null or empty URL: `promotionWaterMark` is probably empty in many cases and is still passed to the loader after the view is hidden. The loader's handling of that has to stay the same.

Beyond this layout, every other caller of these helpers needs the new names. That includes `ItemGridViewHolder`, `BaseViewModel`, `OrderBuyAgainProductsAdapter`, `ProductNameTextView`, `BaseYJPProductViewHolder`, and whatever else a project-wide search finds. Comments that mention "StringUtil.b" should name `isEmpty` so they stay true. Any reflection, ProGuard keep rules or string-based references to the old names still need a check.

Tests should pin behaviour rather than names. `isEmpty` should return true for null and "" and false for a normal string. Whitespace-only input should give whatever the current body gives, recorded explicitly. `nullToEmpty(null)` should return "". `getCurrencySymbol()` should return the same symbol used in the price labels. For the layout, given a `ProductSkuVO` outside 包销产品 with `hasFullSale`, the watermark setting on and `canShowTip` true, the full-sale watermark shows and the promotion watermark is gone. A composite product with an empty promotion watermark leaves `iv_promotion_water_mark` hidden.